The wooden heart screen still calls the cart item and upsell manager through their old method names for reading an item's upsell sizes, adding an upsell with its mask helper, removing one, and registering or withdrawing the offer listener. Those APIs are being renamed, and the other design fragments are moving together. This screen needs to use the new names so the project builds, and so it keeps adding, restoring and removing wooden heart upsells exactly as it does today.

When opened from My Deals, this fragment reads the first wooden heart cart item and takes the first entry of `getSizesForType(WOODENHEART)` as the tracking code for the count. Adding calls `addSizeWithEditHelper` with the sku key, count and the mask helper from the touch view in `sizeLayouts[0]`, then `acceptOffer(this)`. Removing calls `removeSize` on the selected sku and `acceptOffer(null)`. The cart item and manager methods are probably being renamed, so these call sites have to follow: `getUpsellSizesOfType`, `setUpsellWithHelper`, `removeUpsell` and `setListener`. The Grocery, Ornament, WallFrame and Puzzle fragments make the same switch.

I am doing a straight rename instead of keeping the old names as thin wrappers. Wrappers would leave two names for one operation. The name `acceptOffer(null)`, which the comment has to explain as withdrawing acceptance, reads more honestly as setting or clearing a listener. The arguments and their order stay the same, so behaviour should not move.

One thing still needs a look. Grocery casts its null to `UpsellManager.UpsellListener` before passing it. Here a bare `null` goes to `setListener`, so I need to confirm that `setListener` has no overloads that would make that call ambiguous. The My Deals path still takes `get(0)` of the sizes list, and that list's emptiness is not checked here; the rename does not change that. The remaining unshown fragments and any other callers of the old names need the same update.

A test should cover three things. Adding a wooden heart stores the sku with the chosen count and the mask helper, and registers the fragment as listener. Removing drops only that sku and clears the listener. Reopening from My Deals restores the stored count.